In HttpRequest, the code that builds form-encoded request bodies and appends query strings spells out the fully qualified java.net.URLEncoder on every call. The repetition clutters these loops and is inconsistent with the other java.net classes in the file, which are imported. Clean this up for readability, with no change to how parameters are encoded or sent.

HttpRequest already imports HttpURLConnection and URL from java.net, but the two parameter loops call java.net.URLEncoder.encode by its full name. One loop builds the body by URL-encoding each name and value pair with UTF-8, joining them with "=" and "&", and then deleting the trailing "&". The other appends the same pairs to originUrl after a "?". Each loop repeats the qualified name twice. Nothing is broken. It is just noisy and out of step with the rest of the imports.

I am adding an import for java.net.URLEncoder and calling URLEncoder.encode directly in both loops. The encoding call, the UTF-8 charset, the stride of two over params and the trailing-character removal all stay exactly as they are, so behavior does not change. I should probably check that no other class named URLEncoder is imported or declared in this file, because that would make the simple name ambiguous. There is no new logic to test. Any existing tests of body and query-string output should keep passing, including ones with reserved characters such as spaces or "&" in values.